Tapping a search result sometimes does nothing at all, and there is no way to tell why. Any failure while opening the selected result is silently swallowed. When opening fails, it should leave a trace in the device log so these dead taps can be diagnosed.

In SearchResultItemClickListener.onItemClick, the whole lookup and transaction sit inside a try block. The catch for Exception does nothing but carry an "Ignored." comment. So when a tap lands on a result and something throws, the user sees no reaction and we get no record of it. The taps that are skipped on purpose, while loading or when the position lies past the current results, are a separate case, and they already return quietly by design.

I keep the broad catch. Letting the exception escape would turn a dead tap into a crash, and narrowing the catch would mean auditing every call inside the block. Instead I import android.util.Log and write Log.e with the class name as the tag, a short message and the exception itself, so the stack trace is kept. The comment at the top should now say the exception is logged rather than swallowed. The behaviour the user sees stays the same.